The shared action lambda class in package D goes by the unclear name x0_2. Anyone reading a call site, such as the rank drawer in ListItemContent or the danmaku settings switch row, cannot tell what it is. It should carry a readable name in a readable package, with behaviour left exactly as it is.

In ListItemContent, the rank-view branch casts source to DrawerState and handler to RankViewModel. It then builds `new x0_2(drawerState, 10, rankViewModel)` and stores it in a local already called actionLambda. DanmakuSettingsLambda builds the same class with a tag of 7 and a c0_2 state. So the class appears to be a multiplexed action lambda that picks its behaviour from the integer tag. The name x0_2 gives no hint of that. I plan to move it to app.lambda as ActionLambda, which matches the local variable name and the existing ToolbarLambda naming. I'd rather do that than add a comment at each call site, which would keep the opaque name in the imports.

This is a pure rename. The constructor arguments keep their order, and the tags 10 and 7 stay the same. Every importer of D.x0_2 has to switch to the new import, and the other callers probably include further files, which I still need to look over. The other D imports such as c1_2 and r_2 stay where they are. A test, or at least a compile check, should confirm that every dispatch tag still runs the same branch, with tag 10 still acting on the drawer and rank model.